When a player releases the Emperor gun, the bullet appears to be fired on the client world as well as the server. This gives duplicate or ghost bullets on the client side. Only the server should spawn the Emperor bullet, and the client should rely on the server's entity.

The stop-using callback on the Emperor item, func_77615_a, probably spawns an EntityEmperor_bullet into whichever world it is handed. It does this with no check for the logical side. In singleplayer or on a connected client, the client copy of the callback then adds its own bullet to the client world. That bullet is never synced with the server's, so it is out of step, and it may also apply effects twice. The likely fix is to return early, or skip the spawn, when the world is remote. Forcing a server-only code path some other way would be harder to get right. Any other client-side work in that callback should keep running, though I still need to check whether such work exists.

For the test I would use Minecraft.func_71410_x() to get the client. I would then call the release callback on a fresh Emperor stack with the client world and the client player, and assert that the client world's loaded entity list has no EntityEmperor_bullet. I'd put this after the existing assertion that the server bullet homes in on its target, and before the tick that checks the gun goes away when the stand is not out.